Several adapters expose methods named like getters that actually store values, such as getFollowinglist, getMedium, getTag, isTitleAtBottom and isPlayerPaused. Callers misread them as queries. These mutators should be named as setters, so call sites say what they do and the search test reads correctly.

Today the search, following, browse and pager adapters store state through methods that read like queries. SearchArtistAdapter.getFollowinglist, for example, only assigns followingItems and returns nothing. The misleading prefixes, "get" and "is", along with the lowercase "list", make call sites in HomeFragment, ProfileFragment and SearchFragment look like reads. I'm renaming them to setFollowingList, setMedium, setTag, setTitleAtBottom and setPlayerPaused. I'm not keeping deprecated aliases: these adapters are internal to the app, so a clean rename is simpler than carrying two names for the same thing.

The bodies stay the same. Each still assigns its one field, so behaviour shouldn't shift. The rename has to reach every caller, or the build breaks. That covers the fragments, BrowseAdapter's calls into its nested adapters, and the search test, which currently calls getFollowinglist on SearchArtistAdapter. The other adapters and the nested pager and circle adapters probably need matching renames, which I still need to check. The existing test should keep asserting that a non-followed artist row shows the follow label, now reached through setFollowingList.